Across the app, the view-binding code in activities, fragments and list adapters still wraps every findViewById call in an explicit cast to the target type, such as (TextView), (LinearLayout) or (ImageView). The SDK we build against already returns a generic type from findViewById, so these casts are redundant noise. They clutter setup code, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The goal is to drop them everywhere, including the privilege list adapter's two item layouts, with no change in behaviour.

In PrivilegeAdapter.getView, when convertView is null I inflate one of two layouts depending on mType. For "4" or "5" it is item_myowecar, and otherwise it is item_myinfo_privilege. Then I fill the ViewHolder fields, and each lookup carries a cast: buycar_layout to LinearLayout, the image views to ImageView, the text views to TextView. Because findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, so the ViewHolder field types already do the job the casts do. The casts compile to the same checkcast either way. Dropping them changes nothing at runtime, and a wrong layout type would still fail with a ClassCastException at the assignment.

I keep this purely mechanical and leave the holder fields, their declared types, the layout choice and the setTag/getTag flow alone. I could switch to view binding or a typed holder helper, but that would be a much larger change across many adapters, and it is not what the lint cleanup asks for. The same edit goes into the other screens: MainRankingActivity, UyiIDGoodsActivity, UBeanMallActivity, FansDevoteFragment, RankingListShowAdapter and PrettyCodeRecommendContentAdapter, plus the remaining files.

Some casts have to stay. Where the result is used inline without an assignment target, as in RankingListShowAdapter's `((TextView) convertView.findViewById(...)).setText`, there is nothing to infer from, so the cast is needed. The cast on getTag in the recycled branch also stays, since getTag returns Object. Fields declared as a supertype, such as View, would infer that type, so nothing breaks there. No new test is needed beyond compiling. An adapter or UI smoke test that inflates both the "4"/"5" layout and the default layout would confirm the holders still bind.